The permission group on the settings screen still calls the shared settings helpers under their old row and divider names. Other settings screens have already moved to one set of names for the same helpers, so this file is now inconsistent with them and probably no longer builds. I want this group to call the same helpers as the other screens, with nothing visible changing. The four rows are "Sürekli bağlı kal", "İzinler", "Pil kısıtlaması" and "Push bildirimi". Each should keep its icon, colour, status text, click action, trailing content and flags. A divider should still follow each row except the last one.

Today `PermissionGroupContent` builds four settings rows in order: the always-connected row, the permissions row, the battery restriction row and the push notification row. Each row goes through `SettingsComposables.settingsRow`. It gets an icon, `this.containerColor`, a Turkish title, a computed status string, `0L`, a click lambda, a trailing composable made with `P.f_2.b`, the composer, and the flags `1573248` and `16`. After each of the first three rows comes `SettingsComposables.rowDivider(0, composer)`. The push row is last and has no divider, as the comment says.

The problem is naming, not behaviour. Other callers of `SettingsComposables` now go through `showLabeledItem` for labelled rows and `showTopBar(0, composer)` in the divider position. One example is `SettingsGroupContent`, which used to call `SettingsToggleButton` and `Divider`. So the helpers this file uses under `settingsRow` and `rowDivider` are probably being reached through those unified names now. The badge and status helpers used by `PermissionListContent` and `IconToggleContent` are moving the same way, to `showPermissionStatus`. I'll check in `SettingsComposables` that the old names are really gone and that the new ones take the same parameter lists. The call sites pass identical argument shapes, which suggests they do. The name `showTopBar` for something in the divider slot is unclear to me. I'll use it because it is the name the sibling screens use in exactly that position.

I could add the old names back as thin aliases and leave this file alone. That would keep two names for one helper, which is the inconsistency this cleanup is meant to remove. Renaming the four row calls and three divider calls here is the smaller and clearer option.

Nothing else in the file should move. The composer group keys (`2111870545`, `-495508856`, `-1560476087`, `1669523978`) stay. The cached click lambdas, the status-text choices such as "Kısıtlanmamış" for an unrestricted battery, and the waiting text chosen when `PushManager.tokenFlow` yields null all stay. The flags `1573248, 16` are this file's own values and should not be swapped for the `1573296` that `SettingsGroupContent` passes. The last row must still have no divider after it. The skipped-composition path still returns `z3.o_2.a` unchanged. Any other callers of the old names need a search too.

A test should pin down what the screen renders. That is four rows with those exact titles in that order, and three dividers sitting between them, none after the push row. It should also check that each row's click reaches its own handler: the status toggle, `onOpen` for permissions, the battery toggle, and the push action. Beyond that, the project compiling against the unified helper names is the main check.